The audio screen has several lifecycle robustness problems. The background cache-sync task reads the activity's playlist field over and over, so if that field is cleared or replaced partway through, the sync can crash or mix items from two playlists. Rotating the screen or otherwise recreating the activity re-reads the launch intent and starts auto-play of the requested track again. The UI blink effect keeps running after the activity is destroyed. Opening an item's asset path crashes when no playlist is loaded. Each of these should be handled cleanly so the screen survives recreation and teardown.

The cache sync in doInBackground dereferences activity.playlist at several points: the null check, isSamePlaylist, size(), and getItem(i) inside the loop. The loop can run for a while, since it only stops early on isCancelled, and the UI thread can reassign or null the field in the meantime. So itemCount may come from one playlist while getItem reads another, or a later access may hit null after the check passed. I'll read the field once into a local Playlist at the top and use that local for everything. The sync then works on one consistent snapshot. Items already handled before a cancel keep their state, as the existing comment says. The null check on cacheService stays as it is.

In onCreate the starting intent is always read for AUTO_PLAY_TRACK_EXTRA. On recreation after rotation the intent is the same, so autoPlayTrack gets set again and playback restarts. Gating the read on savedInstanceState == null limits it to the first creation. Clearing the extra from the intent would also work, but the bundle check is simpler and doesn't mutate the intent. autoPlayTrack then keeps whatever default it has on recreation, which is probably -1; I should confirm its initialisation. The FROM_NOTIFICATION_EXTRA read discards its result anyway, so gating it changes nothing.

onDestroy cancels infoLoader but never stops uiBlinker. That leaves a runnable posting against a dead activity, so I'll stop it first, with a null guard. Separately, the asset-opening path reads this.playlist.folder directly. When the playlist is null I'll pass a null folder instead of crashing. The code that joins folder and uri still needs a look to confirm it treats a null folder as "no prefix".

Tests should cover four cases: recreating the activity with a saved state does not set autoPlayTrack again; destroying the activity stops the blinker; a sync whose playlist field is nulled mid-run finishes without an exception; and opening an asset with no playlist doesn't throw.